The map item no longer fits the shared classes it relies on. The entity type, the world provider on World, the creative tab constants and the map data's dirty-column method have all been renamed, and the blocks, spawn egg and portal teleporter already use the new names. The map item still uses the old ones, so it breaks the build and keeps maps out of the game. It should compile against the current API and behave exactly as before. That means the same dimension recording, the same radius and sampling in worlds with a ceiling, the same dirty ranges and the same creative tab.

Today the map item reads the dimension from world.worldProvider.dimensionId in three places. Two of them stamp a new map's dimension as a byte, when the item is first looked up and when a map is created at the player's position. The third, in updateMapData, skips redrawing when the entity is in another dimension. The code checks world.worldProvider.isHellWorld twice: once to halve the update radius, and once to replace real sampling with a position hash and a fixed height of 100. It takes Entity2 in updateMapData and onUpdate, registers under CreativeTabs.miscTab, and calls mapData.markDirty(x, minWY, maxWY) when a column changed.

The cause is the rename across shared classes. The other items and blocks now use Entity, CreativeTabs.misc or buildingBlocks, and world.provider. The portal teleporter now compares world.provider.biomeId against 1 where it used to read dimensionId. Because onUpdate is marked @Override, it has to match the base item signature exactly, so it must take Entity. I'm changing updateMapData's parameter type to match, so the entity passed in from onUpdate lines up.

I could add compatibility aliases for the old names on World or the provider, but that would leave two names for one field and hide the migration. A straight rename that matches the sibling files is cleaner. The field called biomeId is an unclear name for what clearly serves as the dimension id, since the teleporter uses it that way. I'll use it as it stands rather than rename it here. hasCeiling replaces isHellWorld, so both the radius halving and the hashed sampling path switch to it. markColumnDirty replaces markDirty on the map data. I still need to check that it takes the same column, minimum y and maximum y arguments, so the guard that fires only when minWY is at most maxWY keeps its meaning.

For edge cases, the dimension is still cast to a byte when stored and compared against the int field when updating. That comparison behaves as before, as long as biomeId has the same range that dimensionId had. The scale of 3 and the spawn or player-position centring stay untouched. Anything else that calls updateMapData with an Entity2 probably needs updating too, and I should search for callers before building.

A test should pin down the following. A freshly created map records the current provider's biomeId as its dimension. updateMapData leaves the colour data alone when that value differs from the world's. In a world whose provider has hasCeiling set, the radius is half of 128 divided by the block scale, and columns get the hashed block choice at height 100. A changed column reports its exact minimum and maximum y through markColumnDirty. The item also appears in the misc creative tab.